Deleting a live-room background from the settings list misbehaves. Once an earlier row has been removed, a later delete can drop the wrong row from the list, or fail because the position no longer exists. Deleting the background that is currently selected also leaves no clear selection in the list. Deletes should always remove the row that was tapped. When the deleted background was the selected one, another background should become selected and be shown as selected.

In the bind callback, the remove button's click handler stores the `position` passed to that bind call in `deleteBgPos`. When the delete succeeds, `onEmpty` removes that index from the adapter's items and calls `notifyItemRemoved`. `notifyItemRemoved` does not rebind the rows below the deleted one, so their click lambdas keep their old positions. The next delete can then target the wrong item or an index past the end. I'll read `holder.bindingAdapterPosition` at click time instead, since it reflects the row's current place in the adapter.

The second problem is that removing the row matching `bgInfo` leaves the selection pointing at an item that no longer exists. I'll keep the removed element and compare its id with `bgInfo?.id`. If they match, I'll pick `list.getOrNull(1)` as the new selection and call `notifyDataSetChanged` so every row redraws `iv_select` and its selected state. Index 1 is a guess on my part: index 0 may be a fixed entry, which still needs a check. `getOrNull` yields null when the list is short. A test should delete two rows in a row and confirm that the right ones go. It should also delete the selected row and confirm which row is then selected.